The codebase types composition locals with the unclear local class hn8 instead of Compose's own ProvidableCompositionLocal. This hides what these fields are and how they are meant to be consumed. Wanted: every composition-local field and local variable typed with the standard Compose runtime type, so readers and tooling see plain Compose APIs.

In the m35 constructor, which builds a saveable-state registry, p18.a is read into a local typed as hn8 and never used after that. The assignment probably exists only to force p18 to initialize. The same pattern shows up elsewhere, for example in SaveableStateHolder2 and in the factory classes that read a holder's field and then return null. hn8 is really the composition-local type, and ColorTokens even constructs one directly with new hn8(...). So the fix is to change the type, not the logic. I keep the read of p18.a in m35 and type it as ProvidableCompositionLocal, because dropping the read could change when p18 gets initialized.

The work cannot stay inside this file. p18.a has to be declared as ProvidableCompositionLocal, probably made through CompositionLocalKt.staticCompositionLocalOf just as ColorTokens.provider will be, or else this local will not compile. I also need to find every other hn8 declaration and use site, such as sg1.a, kf9.a and the locals read through composer.consume, and update them the same way. The helper yi6.z on kp6 becomes CompositionLocalAccessorScope.getCurrentValue. A test should confirm that the registry in m35 still restores the map it is given and that the provided values still resolve.